When a user opens a web page's file chooser and then cancels the picture selection, the page's file input never gets an answer. After that, further upload attempts stop working. A cancelled selection should release the waiting callback so the web page can try picking a file again.

Right now onActivityResult hands everything to mPictureSelectorHelper.onDefaultActivityResultForUri. Its callback only does something when the result list is non-empty. The code itself notes that an empty or null result delivers nothing and leaves any pending callback set. So when the user backs out of the picker, uploadMessageAboveL or uploadMessage is never called and never cleared. The WebView keeps waiting on that ValueCallback, which probably blocks later file-chooser requests.

I'll check for Activity.RESULT_CANCELED before delegating. On cancel I pass null to whichever callback is set and null it out, covering both the above-L and legacy paths. I'm doing it here rather than inside the helper because the callbacks live in this class, and the helper's result contract may be shared elsewhere. The helper still runs afterwards; on cancel it should find nothing to deliver.

A test should pin down that after a cancel the callback receives null exactly once and a second chooser request works.